The news alarm list misbehaves on refresh and after "mark all as read". When the list reloads, rows are replaced from a background thread while the adapter may still be drawing the old data. This risks inconsistent or crashing list views. Also, after marking everything read, the list reloads whatever page the user had scrolled to instead of starting over from the top. The list should refresh cleanly, and "mark all read" should show the list again from the first page.

Today `getNewsAlarmList.doInBackground` assigns the parser result straight into the shared `newsAlramListData` field. The background thread swaps the list the adapter is bound to while the UI thread may be laying out rows. On the refresh path, `newsAlramListData.clear()` empties the list the adapter reads, but nothing tells the adapter, so it can briefly hold a stale count against an empty list. Android's list views treat that mismatch as an error. Separately, `setNewsAlarmReadALL.onPostExecute` re-runs `getNewsAlarmList` with whatever `mCurrentPage` was, as the doc comment promises a reload of page `mCurrentPage`.

My fix keeps the parsed rows in a task-local `loadedData` during `doInBackground` and assigns them to `newsAlramListData` only at the start of `onPostExecute`, on the main thread. That way the shared field never changes off the UI thread. I prefer this over synchronizing the field, because the adapter only reads on the main thread anyway. After the clear on refresh, I call `adapter.notifyDataSetChanged()` guarded by a null check, since the adapter may not exist yet. In the mark-all-read success branch I reset `mCurrentPage = 1` before executing the load, and I update the doc comment to say it reloads from page 1.

Empty results still leave `mTotalPage` untouched, because that logic sits after the assignment. It's worth checking whether the rest of `onPostExecute` appends to or replaces the adapter's list. A test should check that mark-all-read requests page 1, and that refreshing with a non-empty list never leaves the adapter's count out of step with its list.